The boost "what you get" view refers to its views, strings, colours and drawables by raw integer resource IDs. Those numbers are assigned by the build and shift whenever resources are added or removed. When that happens, the screen binds the wrong views, shows the wrong text, or crashes, and the compiler gives no warning. The numbers also make the code hard to read and review. Every resource reference in this view, and in the related voucher cards and recommended product carousel item, should use its named resource. Behaviour should stay exactly as it is today.

BoostWhatYouGetView binds about thirty-five views with @BindView on literal integers. It also loads strings, a colour and drawables through getResources() calls that take the same kind of literals. The string 2131887103 alone appears many times as the price format. The colour 2131100227 is used for the highlight spans in both the voucher summary and highlightValue. These values only match the generated R class by chance of the current build. Any change to the resource set can renumber them. A wrong @BindView would then throw at bind time, or bind a different view of the same type, and a wrong string or colour would quietly display something else. The other card classes, VoucherValueCard, VoucherCountCard, BoostTokenCard and RecommendedProductCarousalItemView, share the same weakness, so I want to fix them together.

My fix is to replace each literal with the matching R.id, R.string, R.color, R.drawable or R.dimen field, and to import com.ixrara.clubcardmobile.R where a file lacks it. I could instead pull the numbers into named constants inside each class. That would improve readability, but the values would still be frozen at today's numbers and would break the same way. Only the R fields track the build. RecommendedProductCarousalItemView already mixes R.id.layout_category_product with literals, which shows the R approach already works in this codebase.

The real risk is choosing the name. Each name has to be the resource the number resolves to in the current build, not one that merely looks right. Otherwise I change behaviour while claiming a refactor. For example, the ID behind boostRedemptionInAppView needs to map to the same view it binds today, and the two drawables for add and remove need to keep their enabled and disabled pairing. I plan to check every mapping against the generated R for the current build rather than guess from field names. Every named resource also has to exist in the layouts and values files, and that still needs a look, especially for rarely seen layouts like the postal variant and out-of-stock panels.

ButterKnife's @BindView needs compile-time constants. R fields are final in an application module but not in a library module, where R2 is needed instead. I expect this view to live in the app module, since it sits next to ClubcardApplication, but I need to confirm that before relying on R.id here.

I am deliberately keeping everything else the same. That covers the deprecated getColor and getDrawable calls without a theme, the StyleSpan(1) bold flag, and the fixed span offsets of 17 and 9 that depend on the wording of the format strings. Rewriting any of them would change behaviour and belongs in separate work. The same applies to the decrement path that sets textUnitPrice before the offer-type branches overwrite it. The files not listed here probably contain more literals and should get the same treatment.

For tests, an instrumented or Robolectric test should inflate BoostWhatYouGetView and let ButterKnife bind it. Every field should end up non-null and of the declared type. The test should then render a money-off offer and a fixed offer and check that the price text uses the price format string. It should also show the no-vouchers, insufficient and sufficient states and assert their text. The card classes deserve a small test too: the singular versus plural voucher wording, and the card background and text colours resolving to the expected named colours.